Our dialogs that extend BaseDialog still cast mBinding and mViewModel back to their own concrete types before they use them, even though the class already declares those types as generic arguments. DailyClockDialog does this, and so do several sibling dialogs. The casts are noise, and they would hide a real type mismatch until runtime. The dialogs should use mBinding and mViewModel directly, with no change in behaviour.

DailyClockDialog extends BaseDialog<DialogDailyClockBinding, ViewData, HomeDailyClockViewModel>. Even so, in initView it writes (mViewModel as HomeDailyClockViewModel) before calling loadDailyClockList. It does the same in signIn before loadDailyClock, and it writes (mBinding as DialogDailyClockBinding) when it sets the rvDaily adapter. Elsewhere the dialog already reads mBinding.root without a cast. That suggests the base class probably exposes mBinding and mViewModel typed by its generic parameters, so the casts are redundant. I should still confirm how BaseDialog declares both properties before I remove the casts. If I simply drop the casts, the compiler checks the types statically, and a wrong generic argument fails at build time instead of throwing a ClassCastException.

Behaviour must stay exactly the same. loadDailyClockList still dismisses on failure, and signIn still dismisses only after the success callback shows the toast. RouletteGameHelpDialog, InviterDialog and AppUpdateDialog have the same pattern, so I clean those up together. AppUpdateDialog is typed with BaseViewModel, but it only casts mBinding, so nothing changes for its view model. No new test logic is needed. A successful compile is the real check, plus a quick smoke run of each dialog.